When a printout spec contains a ?meta(...) request followed by another item, such as ",decimals:2", the metadata request gets lost. No metadata variables are added to the rewritten query. A metadata request should be honoured wherever it appears in the comma-separated spec, not only when it comes last.

In the AskPrintout constructor, the loop over _po_spec sets _showmetadata to false for every item, just before the "?meta(...)" check. It sets it back to true only when that item matches the "?meta(...)" pattern. A later non-meta item such as "decimals:2" therefore clears the flag, and selectMetadata() ends up reflecting only the final item. Meanwhile _metadata still holds the request. The fix is to reset the flag once, before the loop. I could have tried to reorder the items or to carry _metadata over, but a single reset matches the intent: any matching item turns the flag on, and _metadata keeps the last matching request. I'll move the comment along with the reset so it describes that.

The test should parse "?Assignee#?meta(DATASOURCE_LABEL_FROM;DATASOURCE_LASTMOD_FROM),decimals:2" and assert that the rewritten query has the label and lastmod variables for Assignee. To make that meaningful, the DATASOURCE_*_FROM/TO patterns in MetaProperty have to read smw-lde:label, lastmod and linkedDataPrefix, not uriRegexPattern. Otherwise every such request would ask for the same property.